The listener and observer classes wired up in VoucherActivity have opaque names such as VoucherActivitySetupClickListenerClosure2 and VoucherActivitySetupListenerClosure3. They say nothing about what each one handles. Give them names that describe their role so the pay and charge flow is easier to read and maintain.

VoucherActivity attaches an instance of VoucherActivitySetupClickListenerClosure2 to buttonPay. That listener checks the stored balance against the stepper value times the brand amount, then shows either a low-balance dialog or a select dialog. Each dialog gets a listener named with a further "x1" or "x2" suffix. The activity also observes viewModel.charge with VoucherActivitySetupListenerClosure3<BaseResponse>. That class declares a type parameter T it never uses, because it implements Observer<BaseResponse> directly. CloseClickListener copies that unused generic only to hold a reference to the observer. The names are unclear and describe none of this behaviour.

I'm renaming these to PayClickListener, ChargeObserver, LowBalDialogListener and ChargeDialogListener. I'm also dropping the unused T from both ChargeObserver and CloseClickListener, which removes the type argument at the observe call. Every construction site has to follow: the two in the activity, the dialog listener setup inside PayClickListener, and ChargeDialogListener's parent field. Anything else that creates CloseClickListener or the low-balance listener still needs a check. Behaviour should not change, so the checks are that the project compiles and that the pay button and charge result paths still reach the same dialogs.